Reservation handling from the app misbehaves in several ways. A user or site name containing an apostrophe (such as o'rsv or Joe's) breaks reserving, updating and listing, because values are pasted straight into SQL text. A reserveNow that is refused for overlapping another timed booking still sends ReserveNow to the pile. A time change resends ReserveNow under a brand-new reservationId. The overlap check looks only at start times. Cancelling a reservation that no longer exists still reports success. Reservations should work for any name, and the pile and the app should stay in step.

Today addReserveNow builds its INSERT by joining chargeId, userId, cKey, cValue, expiryDate, endDate, loopValue and the rest into one string with single quotes around each value except loopType. checkIsChargeOwner builds its count query the same way, and the update path for ocpp_charge probably does too. Any value holding an apostrophe ends the literal early, so a user named o'rsv cannot be bound, configure a pile or reserve. The fix is to pass values as bound parameters and not to escape quotes by hand. BaseChatDao already wraps JdbcTemplate, so I will give selectCountSql, executeSql, selectAllSql and selectListSql an Object... args parameter and hand it through. Existing callers that pass only SQL keep working unchanged. The INSERT becomes placeholders, with 'Accepted' kept as a literal. Dynamic UPDATEs build an args list next to the SQL text.

In reserveNow, the result of addReserveNow is ignored. The notify message and the ReserveNow frame are sent even when addReserveNow returns OCPP_REPEAT_TIME, so the pile gets a booking the database rejected. I will return early whenever resp is not OCPP_SUCCESS. The conflict check, checkTimeOut, takes only expiryDate, so it cannot see whether a new window overlaps an existing one. I will pass endDate as well so the check can compare whole intervals. Its query still needs a look so that it uses both bounds and bound parameters.

sendReserverNowCmd calls commonManager.incrTrancection for every send. A reservation whose time is updated reaches the pile under a new reservationId, while the row keeps the old one, and later cancels or status updates then point at an id the pile does not know. The caller already has the stored reservationId, so I will pass it in as a parameter and drop the increment.

The update path has two edge cases I want pinned down. An update with no expiryDate should move the stored time of day onto today, so a row at 07:00:00.000Z on an old date comes back as today at 07:00:00.000Z. A ctype of 2 on a reservation that has already been deleted should return OCPP_FAIL and not a quiet success. The loop-type update with ctype 2 should mark that exact reservation as expiry. It should be addressed by reservationId and not carried along the loop-string shortcut.

Also, ChargeSessionUtil.wssMap is declared but never created. Any send for a pile with no registered channel would hit a null map before the code could look the key up. I will create it at declaration.

In this test class, every userId becomes o'rsv so each path runs with an apostrophe. After the refused reserveNow, the test should no longer expect a ReserveNow frame. In its place, a later reservation at(30) for 60 minutes, which should not clash, must succeed and reach the pile. This both checks that the refusal sent nothing and keeps the pile's queue aligned. The resent frame after a time change must carry the original reservationId. The test also forces an old expiryDate through jdbc and checks that an empty update moves it to today. It also checks that a ctype 2 cancel of a deleted reservation returns OCPP_FAIL. The config, lookup and server tests get the same apostrophe values, such as Joe's as a site name and a vendor, and "can't lock" as status info.